Starting MainActivity shows category 1 twice: once directly in onCreate and again when the spinner reports its first selection on its first layout. Separately, the test helper that reads row titles gathers the rows a second time, so a test can check titles from one pass and then click a row from another. With small_ada shuffling as it binds, these can disagree. Category 1 should be shown once at start, and tests should check and click the same rows.

Right now onCreate calls showCategory(1) before wiring the spinner, and the spinner's OnItemSelectedListener probably fires for position 0 on its first layout too, so category 1 is shown twice. I'll drop the direct call and let the spinner do it, leaving a comment that the first layout reports category 1. The startup test still has to see "Película 1A", "Película 1B" and "Película 1C" after setup(), which proves the spinner path fills the list. It also has to confirm the catalogue holds 3 rows after a second setup().

The test helper has a related problem. Rows.titles(RecyclerView) calls shown(recyclerView) itself, so every title check collects the rows again, separately from the rows a test later clicks. In AfterclicklastTest small_ada shuffles its list while binding, so the titles checked and the row clicked may not match. I'll make titles take the List<View> a test already holds. Each caller then collects once with shown and reuses that list. In MainActivityTest, after spinner.setSelection(4), I keep rows, check its titles, and click rows.get(1), whose title must be "Película 5B". All_adaTest, AfterclicklastTest and the Start runner need the same change. For the empty-adapter check, testing shown(recyclerView).isEmpty() is enough. Anything else that calls the old titles(RecyclerView) still needs a look so it compiles.